The parsing code in ToolTab and nearby classes uses cryptic abbreviated local and parameter names such as tgl, topic1, tbd, td, tlm, arg0, and a misspelled conetxt. Anyone reading how a tab builds its topics from the group list has to work out what each of these holds. I want these renamed to descriptive names that say what the value is, with doc comments that mention a parameter updated to match. Behaviour must stay exactly the same: this is a readability cleanup so later changes to the topic-selection logic are easier to review.

In ToolTab the first loop walks groups while i is below groupsLen and fewer than ten topics are collected. Each entry is read into a local called tgl, its view type is taken with ToolTopic.getViewType, and horizontal/vertical entries, gold entries that are not skipped and the first banner each become a ToolTopic. The first banner becomes topic1 and goes in at index 0. A second loop, run only when verticalTopic is still null, picks up from the same i and looks for a valid vertical topic, logging tgl when parsing fails. None of these names says what it holds. I'll call the JSON entry group and the banner topic bannerTopic, which fits the comment that pins it first.

Renaming is the only thing I'm doing. The comment about getJSONObject sitting outside the try describes a real quirk: a non-object entry aborts the whole tab. Moving that read into the try would change behaviour, so I leave it where it is. The same goes for the banner skipping isValid and for the order of the loops. I have to check that group doesn't shadow a field or another local in that method. If it did, the second loop could quietly bind to the wrong variable, so it still needs a look. The log message gives the same text because it concatenates the same object.

The related files get the same treatment. In BannerReportEntry tbd becomes banner and in ItemReportEntry td becomes item, and their doc comments change to match. In ItemReportEntry the parameter item now shadows the field, so this.item = item must keep the this qualifier. In ToolTabActivity, tlm becomes licenseConfig, the onClick arg0 becomes v and conetxt becomes context. No test should need to change. Existing parsing tests should pass unchanged, since banner-first ordering, the ten-topic cap and the vertical fallback all stay the same.